The envelope that `PFXUtils.makeEnvelop` produces has a signer entry whose digest algorithm is always the PKIX arc, whatever digest the caller actually asked for. A reader of the structure cannot tell which hash was used. The signer should name the digest algorithm it was given: SHA-1 (1.3.14.3.2.26) for the envelope built by `makeEnvelop`. A regression test should hold this in place.

When `SignedDataWithCert` builds its `SignerInfo`, it sets version 2 and copies the issuer and serial number. It then copies `PkixObjectIdentifiers.pkix` into the digest algorithm. The comment there even says the `digestAlgorithm` argument is not used. So the constructor takes the caller's digest algorithm and ignores it, and the signer advertises an OID that is not a hash at all. The fix is to copy `digestAlgorithm.getAlgorithm()` into the signer's digest algorithm. That import then becomes unused and goes away, and the comment is updated. I considered hard-coding SHA-1 in place of pkix, since that is what `makeEnvelop` probably passes. But it would just swap one fixed value for another, and callers with a different digest would still be mislabelled. The parameters stay an explicit NULL, and the digest-encryption algorithm stays `rsaEncryption`.

The test lives in `SignedDataTest` and uses Bouncy Castle to decode the encoded envelope. It builds an envelope with "DES", a PIN and a 1024-bit RSA public key. It takes the last element of the outer sequence as the signer set and reads its first signer. Element 2 of that signer, decoded as an `AlgorithmIdentifier`, must equal 1.3.14.3.2.26. That pins both the position and the OID that `makeEnvelop` is expected to hand through.